The chat panel's helper listeners still refer to the owner type as `LayoutEditable` and to the host as `ChatHandler`. These names are vague and no longer match what the classes do. The listeners should refer to the chat panel and chat host by names that describe their roles, so the code reads plainly, with click behaviour unchanged.

`ResetClickListener` holds its owner as a `LayoutEditable`. On a click it reads `owner.chatHost.host` into a local typed `ChatHandler` when the host is non-null, and that local is never used. It then always calls `owner.closeChat()`. The owner is really the chat panel, and the host is the chat host, so the old type names say little. I am renaming the types across the project to `ChatPanel` and `ChatHost`. That means this listener's constructor parameter, its `owner` field and the local must follow, or the file stops compiling. The sibling listeners, `JoystickActor` and `DragSource` need the same edit. `SaveLayoutClickListener` also moves to `ChatState` and `ConfigManager`.

I am keeping the behaviour exactly as it is. That includes the dead local and the unconditional `closeChat()`, because a pure rename should not mix in logic edits. The parameter name `layoutEditable` can stay for now. A test should check that `closeChat()` runs on every click, whether or not a host is set.